The pull-to-refresh layout's sideways-gesture detection seems to use a touch slop that is never set, so it is zero. Tiny finger jitter can count as a horizontal move. The threshold should match the device's standard scaled touch slop, so small wobbles don't hijack refresh gestures.

The class comment says a gesture that first moves sideways past mTouchSlop goes down a different dispatch path. But mTouchSlop is declared without a value, and probably nothing assigns it, so it stays 0. That makes the threshold meaningless: the first pixel of movement in either direction can decide whether the gesture is horizontal, through mIsHorizontalMove and isDeal. This hurts most on high-density screens, where a finger barely resting still produces small deltas.

I want the platform value from ViewConfiguration.get(getContext()).getScaledTouchSlop(), which already accounts for density. I'll use a field initializer rather than setting it in each constructor, so every constructor path gets it. By the time field initializers run, the superclass constructor has finished, so getContext() is valid. One thing to check: if PtrFrameLayout's constructor calls an overridden method that reads mTouchSlop, that call would still see 0. A test should check that a sideways move smaller than the scaled slop is not treated as horizontal, and that a larger one is.